When a user submits a draft and then leaves the submit screen, for example by pressing Home before the server replies, the success report never appears. The submission goes through and the screen sets RESULT_OK, but the report dialog is not shown. Depending on timing the app may even crash, because the dialog is shown after the activity has saved its state. Users should still see the report when they come back to a backgrounded submit screen, and the success result must still be set. This should hold for every submit screen that shows the report.

Right now each success callback in the submit fragments (Fragment_Submit_App1, Fragment_Submit_Website and Fragment_Submit_Paper) does two things. It calls getActivity().setResult(Activity.RESULT_OK), then it calls ReportResultDialog.getInstance(...).show(getFragmentManager(), ReportResultDialog.class.getName()). DialogFragment.show commits its transaction with a plain commit. If the activity has already gone through onSaveInstanceState, that commit throws IllegalStateException. So a reply that arrives after the user pressed Home cannot show the report, even though the result code was already set.

The fix is to add the dialog through a transaction that is committed with commitAllowingStateLoss, under the same tag. Other approaches would be to queue the dialog until onResume, or to check isStateSaved and skip. Queuing needs new lifecycle plumbing in every fragment. Skipping silently drops the report the user expects to see. The cost of allowing state loss is small here. If the process is killed while the app is in the background, the dialog will probably not come back, but the submission itself is already done and the result is already set. I keep the tag identical so that anything looking the dialog up by ReportResultDialog.class.getName() still finds it. There are two success paths in each of the three fragments, six call sites in all, and I change them all the same way.

setResult runs before the dialog, so the result code does not depend on the dialog succeeding. getActivity() could be null if the fragment has been detached by the time the reply arrives. This change does not touch that case, and it probably needs a separate look.

The test logs in and opens SubmitActivity through an ActivityController so that I can drive its lifecycle. It picks a column in the tree and taps submit. Then, before the reply comes back, it moves the activity through pause, stop and saveInstanceState. It then waits until the fragment manager holds a fragment tagged with ReportResultDialog's name, and checks that the result code is RESULT_OK.